Several click handlers in `LogActivityClickListener` read a static constant from `LogActivity` into a local variable that is never used. This adds noise and probably triggers unused-variable warnings. The handlers should do exactly what they do today, without these dead reads. The same cleanup should be applied to similar click and runnable classes elsewhere.

In `onClick`, cases 0, 2 and 3 and the default branch each begin by assigning `LogActivity.ZERO` to a local (`i11` through `i14`) that nothing reads. Each branch then goes on with its real work. Case 0 finishes the activity. Case 2 opens the single-image picker. Case 3 and the default branch build a `TimePicker`. Case 1 calls `LogActivity.save` and has no such read. The locals don't feed into anything, so I can delete them outright. Keeping them under a suppress annotation would only preserve clutter.

One thing to check is whether reading `LogActivity.ZERO` is needed to trigger class initialization. That can't matter here, because `logActivity` is already an instance, so the class is initialized. I'll also look at whether `ZERO` still has other users before considering removing it. That decision is for later. The same pattern appears in `ClickDispatcher` and `MagnifierLevelRunnable`, so I'll clean those in the same pass. A test should confirm that each action still does the same thing: action 0 finishes, action 2 opens the picker with a single selection, and 3 and other values open a time picker.